The client filter dialog sets component alignment with bare numbers such as 1.0f and 0.0f. A reader has to know the Swing convention to see which value means right-aligned and which means left-aligned. The labels should sit right-aligned against the field column, and the fields and combo boxes should be left-aligned. The code should say that in words, so the layout intent is clear and nobody confuses the two values in a later edit. The dialog's behaviour and appearance must not change.

In ClientFilterDlg, the label column box (lbox) and every label made by getLb call setAlignmentX(1.0f). The field column box (tbox), the text fields and the combo box builder call setAlignmentX(0.0f). There is a comment saying labels are right-aligned against a left-aligned field column, but the numbers do not say it themselves. Someone who does not remember that 1.0 is the right edge in Swing's alignment scale could easily flip one.

I'll replace these values with Component.RIGHT_ALIGNMENT and Component.LEFT_ALIGNMENT. Those constants hold exactly 1.0f and 0.0f, so the layout does not change. This matches the related cleanup going on elsewhere, where magic direction numbers become MultiFramePanel.RIGHT and BOTTOM and dialog return codes become JOptionPane.YES_OPTION and NO_OPTION. I considered defining local constants in the dialog, but the AWT names are standard and need no extra explanation, so I'll use them directly.

The file needs java.awt.Component to be reachable. It is probably already imported, either directly or through a java.awt wildcard, but I should check and add the import if it is missing. Nothing else in the dialog changes: the dimensions, the struts, and the combo items "不限", "是" and "否" stay as they are. Because the constants have the same values, there is no behaviour to test beyond a compile. If a test is wanted, it could assert that the labels report an alignmentX of 1.0 and the text fields and combo box report 0.0. That would pin down the layout contract.